In the person center's follow list and coupon list, a failed first load leaves the loader footer as the only row, showing the retry state. Tapping that footer should only retry, or do nothing at all. It must never open the detail screen, because no item exists behind it. That behavior needs a regression test so it stays fixed.

UserGuanZhu and UserYouHuiQuan both show a ListView whose last row is the loader footer. When loading fails, the footer shows the errtip view and is the only row. Item clicks probably go through a listener that maps the position to a backing item and starts a detail activity. For follows that is a plain start, and for coupons it is a start-for-result. If the listener does not check that the position belongs to a real item, a tap on position 0 would try to open something for a nonexistent entry, or crash. Any guard belongs in those listeners or a shared adapter. I still need to check how each screen builds its click handling. I prefer a position or item check there over hiding the footer, because the footer has to stay tappable so retry keeps working.

The test forces the failure by pointing GlobalBuffer.serviceUrl at an unreachable local port. It logs in and builds both activities, then waits until errtip is shown in each list. Then it performs an item click at position 0 on each. It asserts that getNextStartedActivity is null for follows and getNextStartedActivityForResult is null for coupons, matching how each screen launches its detail. Waiting for errtip matters. A click before the failure lands would pass vacuously while the loading state still shows.